The Robolectric test host can start the game, tap and swipe, but it cannot drive the game through its dialogs or play a level. Tests that want to go from the name entry through the main menu and mode choice onto the global map, then into a level, have to guess screen coordinates and sleep for fixed times. That is fragile across resolutions and HD scaling, and it breaks while dialogs are still sliding. The host needs a reliable way to wait for a dialog to be ready, press its buttons by identity, and feed slow multi-point drags, so that whole playthroughs can be tested end to end.

Today the host offers `tap`, a swipe helper that ends by lifting the finger and idling 150 ms, `idle`, `key` and `status`, all built on a private `touch` that posts MotionEvents. Nothing in it knows about the game's state. A test that wants the main menu's "new game" button has to hard-code pixels and hope the dialog has stopped moving. `GameDialog` already keeps what I need as statics: `dType`, `dState` (0 once it has slid in and takes input), `dPosX`/`dPosY`, and `dElements` with `dElementsCount`, where each element is x, y, width, height and an id at index 4.

First I want polling. `waitFor` takes a BooleanSupplier and checks it every 50 ms of idling up to the limit, then checks one last time, so a condition that turns true right at the end still counts. `waitShown` wraps the common case: `Game.state`, `dType` and `dState == 0`. Both return a boolean rather than throwing, because callers put it in `assertTrue(host.status(), ...)` and get the status message when it fails.

`tapElement` looks up the element by id only while `dState` is 0. Then it idles once more and looks again. It taps only if it gets back the same array reference, which guards against a dialog being rebuilt between frames. The tap point is the element's centre plus the dialog position. When `AppCtrl.HD` is set, that point is scaled by `scaleX`/`scaleY` from logical to view coordinates. I give it 10 seconds, then throw an AssertionError that includes `status()`, since a missing button means the test cannot go on. Ids can also be a key's character on the name entry, so the same call types names.

For play, the existing swipe moves too fast for the game loop to see every cell. `dragPath` takes x, y pairs: finger down at the first, a move to each later point with `stepMs` idled after each, `holdMs` still at the end, then lift and the usual 150 ms settle. Varargs keep call sites short.

The new adventure and level-file tests depend on all of this: tapping through INPUT, MAIN_MENU, CHOOSE_GAME_MODE and STORY_LINE, and waiting on `Core` fields through `waitFor`. They are the real check. They should reach each dialog within the limits, and tapping ID_OK on the first screen should bring up the main menu at 320x480.